The ERP collect-money screen does not work once activities follow BaseActivity's lifecycle order, in which initData runs before initView. The code that reads the intent extras and fills in the views runs before the views have been looked up. The screen should open and show its values reliably.

In ERPCollectMoneyActivity, initView looks up tvCode, etAmount and the button with findViewById. initData reads vehicleCode, codeId and amount from the intent, and probably writes them into those views. BaseActivity calls initData first and initView afterwards. So initData touches fields that are still null, and the screen probably crashes or shows nothing. The sibling ERPCollectQRCodeActivity has exactly the same problem.

I could reorder the calls in BaseActivity, but other activities now rely on initData running first. The list screens, for example, call super.initData, which sets up the adapter, before they build their PageLoader. So I'll leave the base order alone and swap the two bodies instead. The view lookups and the button wiring move into initData. The intent reading moves into initView. initData stays public and initView stays protected, to match the base signatures, and a short comment explains the ordering. ERPCollectQRCodeActivity gets the same swap. A test should open the activity with vehicleCode, codeId and amount extras, check that it does not crash, and check that the views show the passed values.